The class that undoes and redoes cell edits has field names that say the wrong thing. Two fields meant to hold the document's first and last row index are named as a row and a column. The two cloned row style tables are named as selections, even though the class also has a real selection-state field. Anyone reading the undo and redo paths can easily misread what gets captured and restored. The fields should be renamed to match what they hold, and undo and redo behaviour must stay exactly the same.

Today `captureUndoState` clones the document's row style table into `beforeSelection`. It then reads `doc.getFirstRowIndex()` into a local `row` and `doc.getLastRowIndex()` into a local `col`, and copies those into `beforeRow` and `beforeCol`. `captureRedoState` does the same into `afterSelection`, `afterRow` and `afterCol`, except that it clones the row style table only when it is non-null. `undo` and `redo` then hand a clone of `beforeSelection` or `afterSelection` to `doc.setRowStyleTable`. So the "selection" fields are really row style snapshots. The "col" fields are really the last row index, and the "row" fields are the first row index.

The naming causes real confusion for two reasons. `col` next to `row` suggests a cell coordinate, but the values are actually the bounds of a row range. `beforeSelection` sits right beside `beforeState`, which is a `RangeSelectionList` and genuinely is selection state. A reader could easily think the style table has something to do with restoring the selection. I want names that make both points plain, so I'll use `beforeFirstRow`/`beforeLastRow`, `afterFirstRow`/`afterLastRow`, and `beforeRowStyles`/`afterRowStyles`.

I could add comments instead, but comments drift and the wrong name would still show up at every use. Renaming is cheap here because the fields are private, so every reference lives in this class. I'll also drop the `row`/`col` temporaries and assign the getter results straight into the fields. The temporaries added nothing but a second wrong name. The order of the calls and the values stored stay the same, and so does the null-conditional clone in `captureRedoState`.

Related classes have the same kind of misleading naming, and I'll fix them in the same pass:
- `CellRangeUndoEdit` stores cloned `CellContent` objects in `cellSizes`, so that becomes `cellContents`, along with its static accessor and its callers in `UndoRunnable`.
- `RunIndex` takes a column but calls the parameter `seed`.
- `CellEditUndo` builds its "top"/"bottom" border run indexes from the columns at `firstCol - 1` and `lastCol + 1`, so they are really left and right.
- `EditBlockedNotifier` holds an `UndoRefresher` under the name `undoEdit`.

I'll check each caller of a renamed accessor so nothing is missed.

This is meant to change no behaviour, so the check is the existing undo/redo coverage. A test should edit a block of cells that changes both cell contents and row styles, undo it, and confirm that the cells and the row style table match the state before the edit. Redo should bring back the after state. The test also needs an edit beside interior columns, so the left and right border styles in `CellEditUndo` are shown to be restored to the correct neighbouring columns.